On the sow card, tapping a section on a cycle's card (for example the insemination count) does nothing useful: the section's detail screen, which should show the pig's tag, never opens. Tapping a cycle's card should open that section's detail.

In CounterViewModel, scrollState is aliased to counterC, and selectedPigId is its own fresh MutableLiveData. The comment says counterC holds the scroll position of the sow card cycle pages. So a pick made on a cycle's card lands in a holder that, probably, nothing routes on. Meanwhile the pager's scroll position is written into the key the detail screen reacts to. That is likely why tapping a section never opens the detail, and why scrolling could disturb it.

The fix is to swap the wiring. selectedPigId becomes counterC, and scrollState gets its own MutableLiveData, since only the cycle pages read it back. I'm not adding a new observer. Callers that set selectedPigId before opening a screen still need a look, because they now drive counterC. A test should pin this down: open NL-1001's sow card, tap "Parity 1", then tap "2". It should see the tag on the detail screen and no longer see "Previous cycle".